When a unit's courseware includes an audio module whose file cannot be loaded, such as a dead or missing URL, the ware screen does not handle it gracefully. The audio row should still show a length, reading "00:00", rather than a blank or garbage value. Pressing play on that row should leave the learner on the screen rather than closing or crashing the activity. Learners on flaky networks or with stale course content hit this, and a crash loses their place in the lesson. The behaviour needs to be covered by a test so it does not regress.

The ware screen renders a unit's courseware into the mRvWare recycler, and an audio module's row carries a total_time label and an image_play button. Right now nothing verifies what happens when the resource behind resValue is unreachable. I suspect the row either never gets a duration or throws when the player fails to prepare, and that tapping play on an unprepared player can take the activity down. The test I'm writing is what pins that down. If it fails, the adapter or player handling still needs a look.

To reproduce it I need a course whose unit really contains an audio module pointing at a dead address, namely a local loopback path to a missing mp3. The shared courseware helper only builds text content, so I take its first text item and place it next to a hand-built MODULE_AUDIO module. Then I register the course directly through CourseRoutes.addCourse with a teacher, freeUnits set to 1, and the titles "Greetings" and "Tones". That is simpler than extending the fixture helper for a single case. Granting membership for an hour means the second unit opens without running into the paywall. The screen is reached with openSecondUnit.

The assertions cover three things. First, I wait until a total_time view exists, because the recycler binds asynchronously. Second, its text must be exactly "00:00", so a failed load shows a zero length rather than nothing. Third, tapping image_play must leave isFinishing false, so the failure is contained and the activity survives. I also need imports for courseware, TextView, CourseRoutes, JSONArray and List. No other file needs changing for the test itself.